DataComponent is imported from different packages in different files, and the download and push components each name their member-injection methods differently. Callers such as DownloadMonitor already expect a plain inject(this). The goal is one DataComponent and uniform inject methods, so the wiring compiles and reads consistently.

Right now DownloadComponent extends app.component.DataComponent, while the data injection classes import core.DataComponent. That is probably the same concept split across packages, and everything should point at component.DataComponent. DownloadComponent also exposes injectMonitor, injectBackgroundMonitor and injectService. DownloadMonitor's registerEventBus calls inject(this) on the component, and that call probably does not match any of these names. I could rename the call sites to the descriptive names, but overloading inject by parameter type is the usual member-injection convention, and PushReceiverComponent is getting the same treatment.

The three parameter types are distinct, so each inject(this) resolves statically to its own overload with no ambiguity. The call sites in DownloaderMonitorBackground and EpisodeDownloadService, and any component implementation or generated code, still need a look so they match the new names. A test should confirm that after injection each of the three classes has its @Inject fields populated. For example, DownloadMonitor's episodeDomain and downloadController should be set before observeDownloadStates runs.